Claiming a reward on the daily tasks screen no longer works with the current task model and view-model lookup. The claim code still expects the old tasks fragment, reads task fields that are no longer there, and depends on the server returning a task. After a successful claim it should show the reward toast (doubled for VIP users), mark the task as claimed, and reload the daily list, except for task_004. A 9022 response should also mark the task as claimed. This matters so users see the correct reward and task state.

Right now `acquireTaskReward` takes a `TasksFragment`. It fetches `LoginInfoViewModel` by casting from `AppViewModels.instances` and reads `task.reward`, `task.count` and `task.extra`. On success it builds the new list item from `response.data()` and calls `fragment.refresh()`. In the 9022 branch it passes the reward as the second constructor argument and `extra` as the last one. Both the fragment and the task model have moved on. This function serves the daily list, so it should take `DailyTasksFragment` and reload through `fragment.viewModel.loadTaskList()`. `TaskItem2` now exposes `maxCount`, `rewardCount` and `title`, and its constructor order is probably taskId, count, maxCount, rewardCount, state, title.

I will not rebuild the item from the response. Instead I build the claimed item locally from the task itself, with count and maxCount both set to `maxCount`, its `rewardCount`, state 3 and its `title`. The novice-task acquirer in this package is switching to the same approach, so both paths agree on what "claimed" looks like. It also removes the dependence on what the claim response carries. The 9022 branch builds exactly that item too. The VIP doubling stays, now on `rewardCount`, and the toast moves to the Context extension in `app.dorneren.async`. The user-info refresh stays inside the IO block and runs only on success, now through `ServiceLocator.get`.

Edge cases: task_004 must still skip the list reload. Failures other than 9022 must leave the list untouched. For a test, I want to pin down that the toast amount doubles for VIP users, that the added item has count equal to maxCount and state 3 in both the success and 9022 paths, and that `loadTaskList` is not called for task_004. Other callers of the old signature still need a look.